The screen recorder activity can crash if a capture result comes back, or the user taps record, before the recording service is bound. After a stop, a later recording start can also leave the screen in a stale "stopping" state. Both paths should work cleanly.

The service reference, screenService, is filled in asynchronously, so it can still be null. Two paths dereference it anyway. One is the capture-result handling, which on Lollipop and above calls screenService.handleCaptureResult. The other is startRecording, which calls screenService.isRecording. In the result path, the grant is already saved in lastResult before that call. So I only need to skip forwarding when the service is missing, and the saved result is still there to use later, probably once the connection arrives (that still needs a look). In startRecording I return early, which makes a tap before binding do nothing instead of throwing.

Separately, the stopping field is not cleared when MSG_RECORD_STARTED arrives. A new session can then inherit the previous stop state, so I reset it there.

Tests should cover three cases. A capture result delivered with no bound service must not crash. startRecording with a null service must be a no-op. After a stop followed by a new start, stopping must read false.